When Git-Flow is configured and the checked-out branch is the Git-Flow master branch, operations that change that branch directly give no warning. Users need to hear that the master branch should change only through the Git-Flow commands, so that the flow is not bypassed by accident.

BranchPrefixes already holds the Git-Flow configuration, including the master branch and the remote that flow works with. Nothing yet checks whether an operation is about to act on that master branch. I'll add a static helper. It takes the Model and an operation phrase, reads the model's branch prefixes and current branch, and returns a message only when both exist and the current branch equals the masterBranch. In every other case it returns null, so callers can skip the warning. Putting the operation name into the text lets commit, merge, rebase and similar actions share one message. A second name, getProtectionWarning, delegates to it for callers that prefer that wording.

Callers still need to call this and show the result, probably through Dialogs. A test should cover three things. With no prefixes or no current branch, the result is null. On a branch other than master, the result is null. On master, the text contains the operation and the master branch name.